Statistics events across the app are reported with bare numeric IDs such as 11055 and 11056 in the account-info submit screen. Nobody can tell what an event means without looking up the number, and typos go unnoticed. Each event should be referenced by a readable, centrally defined name.

In this activity, onCreate reports the screen-open event by passing the literal 11055 to CommonStatistics.newCommonStatistics. updateAccountInfo reports the submit tap with 11056 before reading the nickname. The same literal-number pattern recurs elsewhere: walk tracking, settings, face center, news, services. The meaning of each event therefore lives only in whoever remembers the numbers, and duplicates or mistyped IDs are hard to spot. I want named constants on CommonStatistics itself, such as OPEN_SUBMIT_ACCOUNT_INFO_ACTIVITY and CLICK_SUBMIT_ACCOUNT_INFO_ACTIVITY_DONE. That keeps every ID in one class alongside the factory method, rather than scattering local constants per activity.

The constants must keep exactly the old values so that reported data stays continuous. 11055 and 11056 here must not shift, and neither must the 34025014 that WalkPetActivity sends twice with different "type" params. Behaviour and call order stay identical; only the argument expression changes. The other call sites and the CommonStatistics definitions change together. A test is probably best written to pin each constant to its previous number.